When I cast a video from the player to the TV and then close the player, the player keeps reacting to the TV afterwards. If the TV later switches off or drops the connection, I still get a "连接断开连接" toast, even though no player is open and I am somewhere else in the app. A closed player should stop listening to the cast device altogether. It should show nothing and touch nothing once it is gone. The tests should also stop players left over from one test from affecting the next.

The player's initData builds a CastHelper around the flCast panel, and CastHelper already implements LifecycleEventObserver. Nothing registers it with the activity's lifecycle, though, so whatever it does on lifecycle events, probably a release() on destroy, never runs. Its onDisconnect builds a Toast straight from the activity it was given. The result is that every player that ever cast stays subscribed to the renderer after it closes. When the TV goes away, each of those players pops "连接断开连接" from a dead activity.

The code already points at the fix. I'll add the helper as an observer of the player's lifecycle in initData. Then, in onDisconnect, I'll route the message through the helper's own toast path, which goes through its handler and is dropped once release() has run. I could instead check isFinishing or isDestroyed inside onDisconnect. That would only patch this one callback, and the helper would still be left attached to the renderer. Using the lifecycle the class already declares covers the rest of its callbacks too. I still need to confirm that release() really unhooks the DLNA listener and clears the handler, and not just the panel.

In the test, LocalRenderer is a singleton TV that outlives each test. Players from earlier tests are not all destroyed, so they may still be attached to it. Each setup therefore switches the renderer off and back on so that it forgets them. That does trigger disconnects in those stale players. It happens before the test's own toasts matter, and the check under test resets ShadowToast first anyway.

To destroy a player, the test needs more than the activity. The play helper should return the ActivityController, and callers that only want the activity call get(). The cast copy path is then built from main's cache dir rather than the player's. Both activities share the application's cache dir, so the location doesn't change, and main is always at hand. The download-based test only needs get(). The USB test keeps the controller as screen.

The new check belongs at the end of the USB cast test, once the file has reached the TV intact. At that point I'll run the controller through pause, stop and destroy, and reset the toasts. Then I'll switch the renderer off, let the loopers settle so any queued callback would fire, and switch it back on. The assertion pins down that no "连接断开连接" toast was shown. That proves the closed player's panel no longer hears the TV. The connection state itself isn't touched by the assertion. A shared TV turning off should stay silent for a player that is gone, but with a live player the toast should probably still appear. The existing casting steps still exercise that live path.